In VoiceChatHistoryLoader, the parameter of loadVoiceChatHistory is misspelled as publicMessagerHelper, even though its type is PublicMessageHelper. The name should match the type so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

loadVoiceChatHistory takes a RoomViewModel and a PublicMessageHelper, but the helper parameter is called publicMessagerHelper, with a stray "r". It fetches the voice chat log through LiveApi.getVoiceChatLog, observes on the main thread, and passes the helper to addVoiceChatLog in two places. One is the branch that may set chatType to 3, the other the branch that may set it to 4. The misspelling is purely a naming issue, but it makes the parameter stand out from its type and harder to grep. I am doing the same kind of cleanup of unclear local names elsewhere, such as awaitFirst becoming expressions and lastSendTimeObj becoming lastSendTime.

I rename the parameter to publicMessageHelper and update both addVoiceChatLog calls. Nothing else in the method uses it. Kotlin callers that pass it by name would break, so I still need to check whether any call site uses the named form publicMessagerHelper. Positional callers are unaffected. No test is needed beyond compiling, since the logic is untouched.